The edge adapter for gas readings decodes and encodes each edge's node with the wrong adapter. It should use the adapter built for the gas reading node type. Otherwise a gas readings response does not map to GasReadingsQuery.Node, and a written value may not read back unchanged.

Right now EdgeAdapter2, which handles GasReadingsQuery.Edge, reads and writes its "node" field through EnergyIntervalAdapter. The adapter declared for GasReadingsQuery.Node is IntervalAdapter, so the edge is wired to an adapter that probably targets a different type. IntervalAdapter is also being updated. Its startAt and endAt fields move to kotlin.time.Instant, and value goes through a nullable double adapter, so edges need to use it to pick up those semantics. I'll swap EnergyIntervalAdapter for IntervalAdapter in both fromJson and toJson, keeping them symmetric so a round trip uses one chain. The cursor handling stays as it is.

I still need to check whether anything else refers to EnergyIntervalAdapter. ConnectionAdapter is also moving its edges to EdgeAdapter3, and that wiring needs a look. A test should round-trip an edge whose node has null startAt, endAt and value, and confirm the cursor is preserved.